The click listeners that drive the booking screens in AppointmentView have names that don't match what they do. The compositions "next" button uses a listener called SaveClickListener. The login back button uses RetryClickListener. The locations list uses a generic ItemClickListener, and the date list uses WeekItemClickListener. Anyone reading the screen flow gets misled. Each listener should be named for the screen and control it serves, with behaviour unchanged.

AppointmentView builds several sub-views and attaches a separate listener class to each control. The names describe the wrong thing. The compositions view's next button gets SaveClickListener, although in that spot it only moves the flow forward. The login view's back button gets RetryClickListener. The locations list gets ItemClickListener, which is so generic it could belong to any list. The date list gets WeekItemClickListener, even though it is the date view's list and is built with the dateAdapter, day and dateView. When I read the view-building code, I can't tell which screen a listener belongs to without opening its class.

My plan is a pure rename of the classes and their constructors to CompositionsNextListener, LoginBackListener, LocationItemClickListener and DateItemClickListener, then updating the four construction sites here. Constructor signatures and fields stay the same, so no call arguments change. I'm not merging them into one parameterised listener, because each carries different state (adapters, calendar, root view). These classes are package-private, so other references are probably limited to this package, but I still need to search the project for the old names. Nothing here changes behaviour, including the screenState reset in the login branch. The existing flow tests only need to compile and pass unchanged. At most, a check could confirm that each button still triggers the same transition.